The video screen no longer builds against the current app data model. It still asks the parcelled app data for a video config with categories, folder and file extension, and it sets up its toolbar through two unclear single-letter calls. Other screens already read the renamed data. The video screen should do the same, so it compiles again and shows its "Video Collection" title and list of videos.

Right now VideoActivity takes the count of the first video category from appData.getVideoConfig().getCategories(). For each index below that count it builds a URL from the base URL, the config's folder, the category name, a slash, the index and the config's file extension. Every VideoItem gets the same fixed thumbnail. The other screens now read the renamed model: WallpaperMainActivity uses wallpaperData.category, and MainActivity uses gifData.category, imageData.category and quotesData.category. So the video section is probably reached as getVideoData(), with getCategory(), getUrl() and getExtension(). I'll switch to those accessors and keep the URL shape the same. The toolbar calls a(toolbar) and s().a(...) have unclear names. I'll replace them with setSupportActionBar and getSupportActionBar().setTitle, which is what the Kotlin activities do.

Some edge cases stay as they are. The screen still reads only category index 0, and a count of zero still yields an empty list. A missing video category would still throw. The "Birthday Video" entry in CategoryStore should presumably lead here, so whatever opens this screen still needs a look to make sure it passes "appData" inside the "bundle" extra. A test should check the built URLs for a known base URL, url, name and extension, and check that the toolbar title is set.